Several small bugs in FrameworkPushService need fixing. The error path that is meant to never rethrow can itself throw when the current screen is not a ScreenController. Push notifications get the wrong LED colour and the wrong priority. One stream-reading block reports success after it has failed. Errors should be shown or printed reliably, notifications should look and rank as intended, and failures should read as failures.

In the dispatch catch block I cast getAppContext().getFragmentManager() straight to ScreenController. When the current activity is some other FragmentActivity, that cast throws a ClassCastException from inside the handler, which breaks the promise in the comment that errors are never rethrown. I will use an instanceof check and fall back to null so the existing printing branch runs. In the notification builder, setLights expects an ARGB colour followed by the on and off durations, but the code passes ledOnMS, ledOffMS, ledOffMS, so the duration gets used as a colour. I will pass NotificationColors.defaultColor first, the same colour that setColor already gets. setPriority takes a NotificationCompat priority, not a NotificationManager importance. Those are separate constant sets, so I will use NotificationCompat.PRIORITY_DEFAULT.

The catch block near closeQuietly returns true after printing the exception, so the caller treats a failed read as a success. It should return false. ReplicaOkTask gets the same treatment for its inner catch. Tests should cover a non-ScreenController activity on the error path, the light colour, the priority value, and a false result when the stream throws.